Rename the opaque type names across the rendering and chart code so they say what they hold: ShapeProps, ShapeStyle2, ShapeState3, ProtectionFlags and TypedElement2 should take names that match their use. PositionedShape and its callers should then read clearly. The code's behaviour must stay exactly as it is.

In PositionedShape the text frame is read through state.doc.getFrameOrDefault(), which returns StyleSetCopy's explicitFrame or its defaultFrame. That value is typed ShapeProps. A ShapeStyle2 fill is chosen as state.style when isStill holds, and a fresh ShapeStyle2 otherwise, before it goes to FormatUtils.resolveShapeFor. The names ShapeProps, ShapeStyle2 and ShapeState3 give no hint of what each type holds. StyleSetCopy plainly plays the role that ShapeState3 was used for, since getBorder and readTextProperties work with it. So I am renaming the types and not adding wrappers or aliases. The renames are ShapeProps to LineStyle, ShapeStyle2 to Border, ShapeState3 to StyleSetCopy, TypedElement2 to BaseTileProvider and ProtectionFlags to FlagSet.

In this file the local types change and the logic does not. The duplicated frame lookup inside the null check also stays as it is. Every other place these types are used has to change with it: FramePlacement, ChartValueReaders, Element3, TrendlineLayout, StyleSetCopy's fields, and probably more. No test should see a change in output, so the existing render and chart-reading tests should simply compile and pass unchanged.